The profit-and-loss report screen no longer builds against the current dependencies. It still refers to the old load-more footer helper package, the old RxBus location, and the Groupie Kotlin-extensions ViewHolder type, which have all moved or been renamed. As a result the screen cannot compile, and the pull-to-refresh and paging behaviour with its loading footer is unavailable. The screen should compile against the current libraries and keep its present behaviour: the loading footer still appears when a refresh or the next page starts.

Right now this fragment imports LoadMoreHelper from com.lib.ui.list.load.more and RxBus from com.briderix.arch.rxbus. Its nested AmountItem extends the Groupie Kotlin-extensions Item and overrides bind(viewHolder: ViewHolder, position). In two places, the refresh path (which sets lock, resets currentPage to 1 and clears the adapter) and loadData, it calls LoadMoreHelper.update(adapter) to show the footer before or after queryReport. These references are stale. The sibling screens are being moved to com.load.more.adapter.footer.helper.LoadMoreHelper, which has showLoading and hideLoading, and to GroupieViewHolder across the kotlinandroidextensions and databinding flavours. So this file has to follow the same change.

The fix is to point the imports at com.load.more.adapter.footer.helper.LoadMoreHelper and com.briderix.arch.rx.RxBus, switch the bind signature to GroupieViewHolder, and replace update with showLoading in both places. I'm using showLoading and not hideLoading because both call sites start a load, so the footer should appear. That matches what WashRecordContentFragment and ConversionRecordContentFragment now do on their load paths. AmountItem reads viewHolder.containerView, which GroupieViewHolder should probably still expose, but that needs a check. Order stays the same: in refresh, showLoading runs before adapter.clear(), so whether the footer survives the clear depends on how the helper attaches it. That is worth a look.

Anything else in this file or in shared code that still uses the old ViewHolder import or the rxbus package needs the same update. The fragment probably calls hideLoading wherever queryReport completes, and that should be checked too. A test should confirm that the screen compiles, that AmountItem binds the amount and name text, and that both refresh and loadData leave a loading footer on the adapter.